The trick-history record's fields are named `count` and `title`. Those names say nothing about what they hold, which is the seat that led the trick and the side that won it. Locals such as `info` and `info2` in the trick-awarding code in GameplayScreen are just as vague. Anyone reading the history dialog or the trick-award code has to reverse-engineer what these values mean. I want descriptive names, with behaviour unchanged.

Today, after a trick, GameplayScreen builds a list of CardCoords from tableCards and wraps it in a CardLayout. It sets `count` to a seat index picked from direction: left 0, top 3, right 2, anything else 1. Later it sets `title` to lastPlaySide, which by then holds the trick winner, and pushes the layout onto moveHistory. CardGameScreen2 does the same thing with `side` and `turnSide`. CardHistoryDialog reads `count` to pick the left card and as the base for rotateSide, and reads `title` to place the crown. Nothing is broken. The problem is that `count` is not a count and `title` is not a title, so the comments have to explain what each one means.

I'll rename the fields to `leadSeat` and `winnerSide`, rename the locals in GameplayScreen to `coords` and `layout`, and update the constructor's doc comment. A purely mechanical rename keeps the seat numbering and the string values exactly as they are, so the dialog's rotation and crown placement behave the same. Every reader and writer of the two fields has to change together: GameplayScreen, CardGameScreen2 and CardHistoryDialog. I should search the project for any other users of the old names, including reflection or serialization of moveHistory, because a rename would silently break those. A test should check that a trick won by each side records the same seat index and winner string as before, and that the history dialog shows the same cards and crown position.